Several Robolectric test classes (PointsGamesTest, FootballTest, BuyingTest, JointBuyTest and probably others) each carry an identical private helper that logs a user in through the login screen. It fills in the username and password, taps the login button, waits until the app holds user info, and then idles briefly. Keeping copies means any change to how tests log in has to be repeated in every class, and the copies can drift apart. There should be one shared way for the UI tests to log a user in. Every test should behave exactly as it does now.

Each of these test classes has its own private `login(name, password)`, and the bodies are identical. Each one builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and sets the `username_edit` and `password_edit` EditTexts. It clicks `login_button` and calls `Screens.idleUntil` for up to 10_000 ms until `CaipiaoApplication.getInstance().getUserInfo()` is non-null. Then it asserts "logged in" and idles the main looper for another 200 ms. Copies of the same body sit in PointsGamesTest, FootballTest and BuyingTest. JointBuyTest calls a login helper of its own too, and probably further classes do the same.

The problem is duplication, not a bug. The steps depend on view ids and on a timing margin. If the login screen changes, or the 200 ms settle proves too short, every copy has to be found and edited in the same way.

`Screens` is already the shared helper class these tests use: `findText`, `follow`, `idleUntil` and `choosePlay` all live there. So the natural home is a static `Screens.login(String, String)` holding the same body, and each call site becomes `Screens.login("fan", "secret1")`. I could pull it into a common base test class instead. These classes don't share a superclass now, though, and a static utility matches how the other helpers are reached.

I want the moved body to keep the same steps and the same numbers: the 10_000 ms wait, the "logged in" assertion message and the 200 ms idle afterwards. Then no test changes behaviour. Several cases depend on the exact order of events. One gives points or deposits money on the server and only then logs in. Another first checks the "您还没登录" dialog while logged out and then logs in. JointBuyTest logs in as "starter" and later as "joiner" within the same test. Each call has to start a fresh `LoginActivity` and wait until user info is present. That wait passes at once if the earlier user is still stored, so the switch to a second account may not be waited for properly. I'll keep exactly today's logic rather than change it silently here.

With the helper gone, PointsGamesTest no longer needs the `EditText` and `LoginActivity` imports, and FootballTest and JointBuyTest drop `LoginActivity`. The other imports in PointsGamesTest are still used by other code, or I should check that before I remove them: `Looper`, `Duration`, `shadowOf`, `Robolectric`, `CaipiaoApplication` and `assertNotNull`. In BuyingTest and JointBuyTest, `EditText` is still used directly, so it stays. `Screens` needs those imports added, or has them already.

No new test is needed. The existing suites are the check: every test that logs in through `Screens.login` should pass as before. The login-as-a-second-user path in JointBuyTest and the login after a logged-out dialog in PointsGamesTest are the ones most worth watching.